The requirements list's filter sheet doesn't work: opening it throws an UnsupportedOperationException. Users need the sheet to open as a bottom sheet and show the filter choices. Each pick should update the list's PageQuery filter, so requirements can actually be filtered.

Right now filterSheet(filter, onFilter, onDismiss, composer, changed) only throws, so every path into the filter sheet fails. The sheet's body already exists as kind 7 of ChoiceContent. That case reads the theme from arg4, the dismiss callback from arg1, the state from arg2 and the change handler from arg3. Its constructor takes (AppTheme, ActionCallback, state, ClickHandler). So I don't need to write a new layout. I read AppTheme from LocalProviders.localContentColors, wrap a ChoiceContent in composableLambda, and pass it to SheetUtils.bottomSheet together with onDismiss. I'm using the sizing values 26.0F and 0.88F.

onFilter comes in as an AnimationOp, but kind 7 expects a ClickHandler. I have to cast it, and that cast needs checking against the real caller, because a wrong type fails at runtime. ChoiceContent currently types its state as o92, so its kind 7, 8 and 9 cases and its constructor have to move to PageQuery. ClickLambdas and SectionLambdas need the same change. A test should open the sheet without throwing and check that each chip pick calls onFilter with the updated PageQuery.